The spot-the-difference world hardcodes the number 4 in two places: the size of the light array and the index offset for the right-hand difference areas. These places should follow the world's configured difference count. Then changing that count cannot leave lights missing or right-side areas overwriting left-side ones.

Right now `lightEntities` is allocated with a literal length of 4. In the setup loop, each right-hand `ComparingMatchDifferenceEntity` is stored at `i + 4` and given the id `i + 4`, while its left-hand partner sits at `i`. The class already has `DIFFERENCE_COUNT`, and these two spots ignore it. If that count ever differs from 4, the light array is the wrong size. The right-side entities would also land on the wrong slots, either colliding with left-side entries or leaving gaps. Lookups that pair index `n` with `n + DIFFERENCE_COUNT` would then break too.

I'm replacing both literals with `DIFFERENCE_COUNT` rather than adding a separate constant, so there is a single source of truth. The id passed to the constructor has to change together with the array index, because other code probably relies on the id matching the slot. `differenceEntities` is still declared with a literal 8, which should equal twice `DIFFERENCE_COUNT`, so that declaration and the loop bound still need a look. A test should check that every left/right pair sits exactly `DIFFERENCE_COUNT` apart and that there is one light per difference.